Several store test classes each build their own fake result from the picture picker, which is absent in the test environment. The copies have drifted apart: some set only compressPath, some write a real PNG and others a few header bytes, and some leave path and cutPath empty. One shared, consistent way is wanted to hand a screen a picked image. That keeps the photo-upload tests uniform and easy to maintain.

Right now the order-review test in StoreOrderJobsTest writes an 8×8 JPEG into the activity's cache and sets only LocalMedia's compressPath by plain reflection. StoreAccountTest and StoreGoodsTest each carry a private picked(Activity) that writes a 40×40 PNG and fills path, cutPath and compressPath. StoreInfoTest's pick writes a temp file holding only a PNG header and sets just compressPath. So the same idea exists four times with differing fidelity. Any screen that reads path or cutPath, or that decodes the image, could behave differently depending on which copy a test happens to use.

I'll move the fullest version into AppTestSupport as a static picked(Context) returning the Intent. It writes a real, decodable PNG to the cache and sets all three paths, using ReflectionHelpers.setField instead of hand-rolled Field access. It also turns the IOException into an AssertionError, so callers need no throws clause. Alongside it I'll add a pick(Activity, requestCode) that calls onActivityResult with RESULT_OK, because StoreInfoTest invokes it that way rather than through a typed cast. Each test then drops its private helper. In the order-review test the MakeCommentsActivity call keeps its request code and result, and only the Intent now comes from AppTestSupport.picked(review). The file name includes System.nanoTime(), so repeated picks in one test don't overwrite each other. The existing waits already check the real outcome: the upload reaching the stub server and the photo appearing on the form or in MakeCommentsModes.